The SIP request handling code sends responses using bare numeric status codes such as 405, 416, 482, 420, 415 and 421 in the default listener. The delegates handling each method do the same with 200, 100, 500 and the REGISTER error codes. A reader has to remember what each number means, and a typo would pass silently. Every place that sends a response should state the status by its named meaning from the JAIN SIP Response interface, so the intent is clear at a glance. The responses sent on the wire must not change.

Right now DefaultListener rejects requests it cannot handle by calling sipCore.sendResponse with integer literals and then throwing a SipException whose message already names the condition. The mismatch is obvious: the exception for an unsupported method says METHOD_NOT_ALLOWED while the response sent just before it says 405. The same holds for the URI scheme check (416), the Require extension check (420), content-disposition handling (415) and the supported-extension check (421), while the merge/loop check sends 482 and returns without throwing. javax.sip.message.Response already defines constants for all of these, so I'll use Response.METHOD_NOT_ALLOWED, UNSUPPORTED_URI_SCHEME, LOOP_DETECTED, BAD_EXTENSION, UNSUPPORTED_MEDIA_TYPE and EXTENSION_REQUIRED. I won't define local constants or an enum, because those would duplicate the spec API and drift from it.

The constants are plain ints in the interface, so the sendResponse signatures stay as they are. In RegisterDelegate they also work as switch case labels, because they are compile-time constants. Each delegate file needs an import of javax.sip.message.Response. DefaultListener probably has it already or needs one added, and I should check that. The same sweep covers RequestDelegate, SubscribeDelegate, MessageDelegate, InviteDelegate, NotifyDelegate, ByeDelegate and RegisterDelegate, including the registration stub returning Response.OK.

The one real risk is mapping a number to the wrong constant. For example, 482 is LOOP_DETECTED even though the code reaches it through mergeCheck, and that is the value that was being sent. A test should check that each rejection path still produces the same status code as before: 405 for an unsupported method, 416, 420, 415, 421, 482, and 200, 100 and 500 in the delegates. That way the cleanup cannot change behaviour on the wire.